The live value fragments compare and set the view mode with the bare numbers 0, 1 and 2. Today 0 means the normal logging view, 1 means viewing logs, and 2 means editing a favorite. Readers have to guess these meanings from comments, and a wrong number in any fragment would quietly send the screens into the wrong state. The modes should be referred to by clear names in every live value and favorite fragment, with no change in behaviour, so the code reads plainly and is harder to get wrong.

The selection fragment checks `getCurrentLVViewMode() != 2` in two places to pick the title format. Outside mode 2 it shows the live value count against the limit of 8. In mode 2 it shows the size of the selected favorite's list. When the user quits, it calls `setCurrentLVViewMode(0)`. Other fragments use the same numbers. The favorite edit fragment enters mode 2 in `addLV()` and goes back to 0 on back. The ECU selection fragments leave mode 2 by deselecting every value and then setting 0. One selection fragment switches from 2 to 1 on non-phone models. Nothing in the code ties these numbers to their meaning, only the comments do.

I want named constants on `CarDataModel`, which owns the mode: LOGGING for 0, VIEW_LOGS for 1, EDIT_FAVORITES for 2. Every call site should use them. An enum would be stronger, but it would change the signatures of `getCurrentLVViewMode` and `setCurrentLVViewMode` and every caller. Int constants keep the stored value and the method contracts exactly as they are, so this stays a pure rename of literals.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, and each `==` or `!=` must stay as it is. Other uses of these literals elsewhere in the project probably need the same treatment, and I still need to look for them. The old comments that say "mode 2" can stay. A test should check that each constant equals its old number, and that the title format still switches only in the edit-favorites mode.